The view binding for the welcome screen calls its view-lookup helpers by short, unclear names (f.f, f.e, f.c) through an import of butterknife.internal.f. Several other screens' bindings use similar short calls on Utils. These calls probably don't resolve against the ButterKnife helpers the project builds with, and they are hard to read. The welcome screen binding should use ButterKnife's documented lookup and cast helpers. Every field and click handler it binds today should stay bound the same way, so the screen builds and behaves as before.

Right now the WelcomeActivity_ViewBinding constructor fills tvLogo, ivAd and rlLogo with f.f. It fetches the clickable tv_skip and rl_ad views with f.e, then casts them into tvSkip and rlAd with f.c. Each clickable view keeps a reference in tvSkipView or rlAdView and gets a DebouncingOnClickListener that forwards to target.onClick. From the arguments, the mapping is clear. f.f takes source, id, description and class, which is the find-required-as-type helper. f.e takes source, id and description, which is find-required-view. f.c takes an already-found view plus a class, which is the cast helper. Other bindings, such as NovelPreferActivity and CommentDialog, already call Utils.findRequiredView, so Utils with the full names is the helper class to use here too.

I'll change the import to butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView. I won't add a local wrapper that keeps the short names alive. That would preserve the unclear naming and depend on whatever f currently is. Everything else stays as it is: the description strings, the ids, the declared types, the listener wiring and the stored view references. That includes tvLogo staying an ImageView despite its prefix. findRequiredView throws when an id is missing and puts the description into the error, so keeping those strings unchanged keeps the failure messages meaningful.

The same problem appears in other bindings, such as ConfirmCodeActivity, BindPhoneActivity, ChangePhoneActivity, NovelPreferActivity and CommentDialog, which use Utils.f and Utils.c, and some of them also use Utils.e. They need the same renaming. I should search the project for any remaining single-letter Utils or f calls. A test should bind WelcomeActivity against its real layout and check that all five fields are non-null with the right types. It should check that clicking tv_skip and rl_ad each reaches onClick once under a quick double tap. It should also check that a layout missing a required id fails with a message naming the field.